The SMS list refresh task no longer matches what the activity's remote-update loader returns. The loader returns a map of date keys to replies, not a list, so the task doesn't fit the loader's return type and can't reach it. The task should count the loaded entries again so refreshes report success correctly.

LoadSmsListTask.loadItems builds a Stats named after activity.smsType, calls activity.loadRemoteUpdates, and stores the result in a List to read its size. In the activity, loadRemoteUpdates is documented as building a Map from yyyyMMdd key to Reply, so the List variable is the wrong type. It is also private there, so the task cannot call it from its own class. I'll make it package-visible on the activity side. The simplest fix keeps the task's logic and just holds the result as a Map and takes map.size(). I won't wrap the map in a list, because only the count is needed.

The behaviour stays as before. A null return or any exception is caught and leaves the count at 0, so the result is false. The one-second sleep still runs only after a load that does not throw. I'm updating the Javadoc to say "null map". A test should check that an empty map gives false and a non-empty one gives true. It should also confirm that an exception in loadRemoteUpdates yields false without the sleep.